The password-reset fragment hard-codes values in two places where named ones already exist. The password fields get their input type as the bare number 129, and the anti-double-tap check on the "get verification code" button uses a literal 2000 even though a BLANK_TIME field holds the same value. Comments have to explain both numbers. Readers should be able to see the intent from the code itself, and a future change to the click window should only need to be made in one place.

Right now the fragment calls setInputType(129) on both mPwdEdt and mPwdConfirmEdt. A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, meaning masked text. In onClick, the mGetVerifyCodeBtn branch compares the time since getCodeClickTime against a literal 2000. BLANK_TIME is declared as 2000 but is never read there, and a doc comment on the field admits that. Neither case is a runtime bug. The values match, so behavior is the same, but the numbers can drift apart.

I'll replace 129 with the OR of the two InputType constants, which gives the same 129, and cut the comment down to "Masked text input". That needs an import of android.text.InputType, which the file probably doesn't have yet, so I need to check. I'll make the click check compare against BLANK_TIME and drop the now-stale doc comment on the field. I'm keeping BLANK_TIME as an int field rather than adding a new constant because it already exists, and the comparison still works with the long subtraction. The comparison stays strict less-than, so a click exactly 2000 ms later still goes through. A test should confirm that both fields still mask input (type 129), and that a second tap within 2000 ms is ignored while one at 2000 ms or later is accepted.